The product detail refresh callback no longer matches the activity and view-model APIs. It still calls a title setter and a detail-bean getter that the shared base classes now name differently. This breaks the build. The callback should compile again and keep updating the page title and the network rate view after a refresh.

Right now, when a successful name result comes in, ProductDetailRefreshCallback passes the name, or an empty string, to activity.setTitleText. It also fills mNetworkRateTimeView from viewModel.getProductDetailViewBean(). The view model now exposes productDetailViewBean as an overridable property, with a getter backed by the field that findProduct writes. The other detail screens now call setTitle instead of setPageTitle or setToolbarTitle. So both calls here point at names that are probably gone, and the fix is to rename them, not to add wrappers. Adding setTitleText or getProductDetailViewBean shims back onto the activity or view model would just leave two ways of doing the same thing.

The behaviour stays the same. A failed result still leaves the title alone, a null name still gives an empty title, and the bean can still be null when passed to updateDetail. A test should check that a successful null name sets an empty title, that a failure does not change it, and that the rate view gets the bean that findProduct stored.